The map loader's level-reading routine is hard to follow. The section counts read from the stream are called count1 through count8, the owner cell for copied cells is called levelActor, and the target coordinates are called foundCoinX and foundCoinY even though nothing there relates to coins. There are also casts that convert a byte to a byte, and a player variable that is set to null and then immediately reassigned. I want the routine to read clearly, with names that say what each section and value is. The file format and the way levels load must not change.

The routine reads a level's header and then a series of sections, each starting with a count. Four int counts come first. They cover base cells, overlay cells, base cells that copy an owner's animation, and overlay cells that do the same. Later sections are introduced by byte counts: cell targets, cell orientations, cell variants, and events. At the moment these counts are named count1 to count8, so the only clue to what a loop does is its body. The comment above the third loop says these cells reuse an owner's animation and take the owner as parent. The variable that holds that owner, however, is called levelActor. Anyone maintaining the loader has to work out the whole stream layout again before changing anything.

I am going to rename the counts after their sections: baseCount, overlayCount, baseCopyCount and overlayCopyCount for the int counts, and targetCount, orientationCount, variantCount and eventCount for the byte counts. levelActor becomes owner, since it is the node fetched at ownerX, ownerY and passed as both the animation source and the parent to getOrCreateNode. foundCoinX and foundCoinY become targetX and targetY, because they are passed to setTarget and have nothing to do with coins. All of these are local variables, so the renames do not affect anything outside this method.

Next I will remove the redundant casts. targetX, targetY and r are already byte values, so casting them to byte does nothing. The (int) cast on a before setVariant is redundant if setVariant takes an int, which the old cast suggests. In that case Java widens the byte on its own. I still need to check that GameEvent has no byte overload of setVariant. With the cast removed, Java would pick such an overload instead. The player variable is declared, set to null, and then assigned a new GameEvent straight away. I will merge that into a single declaration with an initializer. The comment about animation 4 and slot 0 stays where it is.

I am not restructuring anything, for example pulling each section into a helper method or putting the counts into an array. The order of the stream reads is the actual file format. Keeping every readByte and readInt call where it is makes it easy to confirm the format is untouched. Splitting the method would make that harder to check, and it is not what this task is for. The System.gc calls and the pendingNodes.removeAllElements call stay in their current places for the same reason.

The signedness of the counts deserves a note. The later counts are bytes, so a value above 127 would come out negative and its loop would not run. That is the existing behaviour, and renaming does not change it. I will leave it as it is and not widen the types as part of this work. The copy sections still assume that the owner cell already exists from an earlier section, and that assumption is also unchanged.

Because the method's behaviour should stay the same, the useful test is a regression check. Load a known level and check the node grid against expectations: base and overlay nodes are placed, copied cells share their owner's animation and have the owner as parent, the player is attached in slot 0 of the start node, and targets, orientations and variants are set on the right cells. If a test like this already exists, it should pass without any edits. Nothing else in the codebase needs to change.